The publishing screen and several sibling activities refer to the activity's context through a field called `context_2`. It is unclear why the field carries that suffix, and it sits alongside the plain `context` field. Every use should go through the single `context` field, so there is one obvious way to reach the context and the code reads consistently. Behaviour must not change.

In PublishedActivity, `context_2` is passed to `newProgress` in both the text-only and image branches of the send handler. It also builds the Intent for `TakeVideoActivity`, and it goes to `DataUtil.certiLogin` when the response code is 104. The other activities on `NfBaseActivity` use `context_2` the same way, for `WidgeButton` construction, `toastShow`, `newProgress` and intents to preview, album and choose-site screens. I am switching every such call site to `context` across these classes together, rather than one file at a time, so no stragglers keep the old name alive.

This only works if `context` refers to the same activity instance that `context_2` did. I still need to check how both fields are assigned in `NfBaseActivity`, and whether anything else, such as other subclasses or adapters, still reads `context_2` before the field can go. A quick check is enough: the progress dialog still appears on send, the video screen still opens, a 104 response still triggers the login flow, and toasts and the back button on the comment screens behave as before.